In the interval list, swiping rows or removing an interval sometimes leaves rows showing stale swipe or selection state, or refreshes the wrong range. Also, any selection is lost as soon as a row is bound or scrolled into view. Clearing and removal should refresh exactly the affected rows, and selections should persist.

In IntervalAdapter, clearSwipeState and removeAt both call notifyItemRangeChanged(selectedIndex, items.size). The second argument is an item count, not an end index. Starting at selectedIndex with a count of items.size asks for a range that runs past the end of the list whenever selectedIndex is above zero. The real remaining tail is items.size - selectedIndex. I'll pass that count in both places so the notification covers exactly selectedIndex through the last item. When selectedIndex is 0 the count is the whole list, which is still right. I'm probably better off not hand-computing an end index anywhere else either.

Separately, bind calls clearSelections() every time a holder is bound. RecyclerView binds constantly while scrolling and refreshing, so this wipes the selection state as a side effect of ordinary rendering. It also fights with the range refresh I just fixed. Selection clearing belongs only in the explicit actions, clearSwipeState and removeAt, which already call it. So bind should only call holder.bind(items[position], listener).

A test should pin two things. After removeAt(k), the range notification starts at k with count size minus k. Binding a holder leaves existing selections in place.